Page-facing code builds an ad page's data and makes follow-up ad requests by reaching straight into low-level helpers. The express JSON builder assembles the session and device sections itself, and the report handler calls the request helper directly. Page code should instead go through the ad's session object for the session section, the device section and ad requests. Then every page builds this data the same way, in one place.

Right now the express JSON builder makes the session section by taking AdModel.buildExtraParams on the ad. It makes the device section by taking DeviceInfo.getDeviceInfo(0) and then adding a platform entry on top. The report handler's fallback path calls RequestHelper.requestAdData(adInfo, jsonObject, reportCallback, null) directly. Each caller knows these helpers and their exact arguments, so the rules for what goes into a page's data are spread out. I want AdSession to own them.

I'll add a static method that builds the session JSON from the ad's log-extra copy. It optionally lays an extra object's keys over that copy, and the builder passes null for the extra. I'll add a static method that copies the type-0 device info into a JSONObject the caller supplies. That way the builder can still put its platform entry on afterwards. I'll also add an instance method, requestAd, that uses the session's own adModel. Since ReportHandler already holds adSession, it can switch to that.

One difference needs a look: the request now uses the session's adModel rather than adInfo. The two are probably the same ad, but I should confirm that. The handler's comment says jsonObject may still be null on that path, and requestAd forwards it unchanged just as before.

Tests should check these points:
- the session JSON equals the extra params when extra is null;
- extra keys override existing ones;
- the device section keeps all type-0 keys plus the platform entry;
- requestAd passes adModel, the params and the callback through.